Several constructors take their callback under the generic parameter name function2, which says nothing about its role. In OperatingDayViewHolder the parameter should carry the name of the field it fills, onOperatingDayClick, so signatures and IDE hints read clearly. Behaviour must not change.

OperatingDayViewHolder's constructor takes a binding and a Function2 named function2. It casts that callback to Function2<OperatingDay, Integer, Unit> and assigns it to the final field onOperatingDayClick. The comment notes that the callback may be null and that OperatingDayClickListener checks it before invoking. The only thing wrong is the name. function2 hides what the argument is for, both in parameter hints and when reading the assignment. I'll rename the parameter to onOperatingDayClick. The assignment already writes through this.onOperatingDayClick, so the parameter now shadowing the field is harmless.

The cast, the null tolerance, the super call with the CardView root and the field types all stay as they are. Callers pass arguments by position, so none of them need edits. The same rename applies elsewhere, for example in CustomReviewQuestionAdapter, where the parameter becomes onAnswer. There the bare field write has to gain a this. qualifier, or it would assign the parameter to itself. A test only needs to confirm that the callback passed in is the one stored and invoked, including the null case.